After a sports bet is paid, the order detail opened from the success dialog's 查看方案 should show the order's possible winnings range (win_lot_number) next to its issue and draw time. It should match what the confirm screen promised, so a user can check the payout range of a paid order. Right now nothing in the tests pins that field.

In the arena test, the order detail already asserts the teams, the 3串1 pass type, the issue (today or tomorrow) and the draw time, which is the last match at 22:15 plus 110 minutes. It says nothing about the prize range. For this hall order the bet is 2倍 of 让球客胜2.29 × 主胜1.67 × 让球平4.30. Each pick is a single one, so the least and the most are the same product, and I expect "65.78~65.78元" in R.id.win_lot_number.

The other sports tests currently dismiss the success dialog with its negative button, so they never reach the detail. I am changing Sports.pay to tap the positive button (查看方案) instead and to return the pay screen, so callers can open Screens.next(pay) and read the range. For basketball I expect the confirm screen's 19.00~26.97元. For the football pass at 5 times I expect 39.39~480.64元. The detail screen probably computes at the full multiple, while the confirm screen rounds at one times, so the two can differ by a cent. The tests should pin exact strings, including the "~" and "元" format.